The media list adapter, like several other adapters, talks to the image-loading library through classes named `com.a.a.b.d_2` and `com.a.a.b.c_2`, with calls like `a()`. These names say nothing about what they do, which makes the adapter hard to read and maintain. I want the adapter to use the Universal Image Loader's own public `ImageLoader` and `DisplayImageOptions` API. Each row's main image should still load from its original URL without the disk cache, as it does now.

Right now `MediaListAdapter` keeps a `d_2` loader and a `c_2` options object. It gets the loader through the static `d_2.a()`. In the view method it clears `holder.imageView` and then calls `a(info.getOriUrl(), holder.imageView, imageOptions)`. The options come from `BitmapUtil.createNoDiskCacheDisplayOptions()`. The meaning of these short names is unclear from the code itself. From how they are used, `d_2` acts as a singleton loader and `c_2` as per-display options, which matches `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

I am not adding a wrapper around the loader. I am simply retyping the fields, swapping `d_2.a()` for `ImageLoader.getInstance()`, and using `displayImage(url, view, options)` in place of `a(...)`. The behaviour stays the same: the image view is still cleared with `setImageBitmap(null)` before loading, the no-disk-cache options are still used, and the MT0001 play-button check is untouched.

This only works if every caller moves at the same time. `ImagePagerAdapter` also takes a loading listener typed as `com.a.a.b.f.a`, so it needs `ImageLoadingListener`. The other adapters, such as `RecommendCasterAdapter`, `ProfileRankAdapter`, `FilmographyAdapter` and `CasterActivityHistoryAdapter`, get the same swap. The `BitmapUtil` factory methods probably need to return `DisplayImageOptions` now, and I still need to check that. I also need to check that the library is initialised before any adapter calls `getInstance()`. A useful test scrolls the media list and checks that each row shows its original-URL image, that nothing is written to the disk cache, and that reused rows never briefly show a stale bitmap.